The Assets header on the wallet home screen shows only the heading and a "Manage tokens" button. It gives no sign of which network the asset list is filtered to. From the list itself, the user has no way to switch networks. The header should show the current network, or "All networks" when no filter is set, and tapping it should open the wallet's network picker.

Right now the row composes the localized "Assets" heading with a layout weight of 1, so it takes the remaining width. After that comes a remembered click handler, keyed on the model and chainFilter, that drives the "Manage tokens" button. The chain filter is already in the row, but the user never sees it. I'll put a chip between the heading and that button. I'll use WalletComponents.IconTextButton with the Globe icon. The label is the display name of the filtered chain, looked up in model.getBalances() by chainFilter. When that lookup returns null, which happens for filter 0 or an unknown id, the label is the localized "All networks".

A tap runs OpenAccountActions with kind 0, which is the existing network picker for the selected wallet. That means I don't have to add a new screen. The picker needs a wallet, so I only render the chip when getSelectedWallet() is non-null. I'll also update the header comment.

A test should check three things. With filter 0, the chip reads "All networks". With a specific filter, it shows that chain's name. With no wallet selected, there is no chip.